The title bar widget in the common module calls resource helpers through short, unclear names, so it is hard to read or check which drawable, colour or tint lookup each call makes. The same kind of names appear in other widgets, such as the refresh header. The title bar also has no direct way to show or hide its close (X) button, so screens that need one, such as in-app web pages, must reach into the widget's views. I want the title bar to read plainly with unchanged looks, and to let callers toggle the close button.

Today the title bar loads everything through helpers named a_2 and e_2, and for the tint it uses a fully qualified androidx.appcompat.a.a.a_2. From the call sites, a_2.d(context, id) returns a drawable, a_2.b(context, id) returns a colour int, the appcompat one returns a ColorStateList, and e_2.c(rightImage, list) applies an image tint. Those names are unclear. A reader cannot tell from them which lookup runs, and any code that relies on them depends on names that could move. They appear in the constructor path (the default back icon, the default black title colour, the default title_bar background), in applyWhiteStyle, and in setBgColor.

I am replacing each call with the public androidx API that matches how it is used. Drawables come from ContextCompat.getDrawable, colour ints from ContextCompat.getColor, the colour state list from AppCompatResources.getColorStateList, and the tint from ImageViewCompat.setImageTintList. I could keep the existing helper names and only add comments, but that leaves the unclear calls in place. Direct calls to the androidx classes already in the dependencies are clearer and are what other parts of the codebase use. The new SearchView and the update dialog fragment already call ContextCompat, and the refresh header is moving to AppCompatResources and to the named smartrefresh api types. The defaults and fallbacks stay exactly as they are: a null leftDrawable still becomes icon_black_back, and a null background still becomes R.color.title_bar. setBgColor still takes a resource id and turns it into a drawable, and its doc comment already says so.

I am also adding two small public methods that set closeButton to VISIBLE or GONE. closeButton is already looked up as img_close, so I only need to expose its visibility rather than have callers fetch the view and change it themselves. I am not changing getAppBarClose. Callers that manage the close button by hand may later move to the new methods, but that needs a look at each call site.

A test should check that applyWhiteStyle still sets the white back icon, white title and right-text colours, and a white tint on rightImage. It should check that a bar inflated with no attributes gets the black back icon, a black title and the title_bar background. It should check that setBgColor with a colour resource id sets a matching background. Finally, it should check that the two close-button methods switch img_close between visible and gone.